On the media screen, the movie section often stays empty or stale after its data loads, and some section headers can stay hidden. Recreating the fragment's view also leaves the previous media player alive, so a player leaks each time. Movies should show as soon as they arrive, every section header should be visible, and only one player should exist at a time.

Right now onCreateView builds a new MediaPlayer into mPlayer every time it runs, without checking for an old one. When the view is recreated and the fragment instance is kept, the earlier player is never released and keeps holding its resources. I'll release any existing mPlayer before creating the new one. That is a null-checked release in place, and it leaves the rest of the view setup as it is. The movie request callback fills newList.get(5) with setVodData2, setName("电影") and setTypeId("5"), but it never tells the adapter. Unless some other update happens to rebind that row, the movie section keeps its old, empty content.

Notifying only position 5 is enough here. It matches the index the callback writes to, and it avoids rebinding every other section the way a full notifyDataSetChanged would. In convert, the R.id.ll_top header is probably hidden by some typeId branch. Because the views are recycled, that hidden state can carry over to other rows, so I'll set ll_top to VISIBLE in convert right after setting tv_type and before the switch, and any branch that wants it hidden can still hide it. Tests should check two things: that the movie row shows its data after the response arrives, and that rebuilding the view leaves exactly one live player.